The pending-share lookup in FindPendingShareCoroutine cannot use the fields of the welcome widget view model's loaded items. It needs to treat them as shares so the existing filter on prevention state keeps working and the module builds with the related update and navigation cleanups.

FindPendingShareCoroutine takes `viewModel.loadedItems` and filters for the first share that is not already in pendingItems and whose prevention timeline item is in an anamnesis started or pending state. Shares without a timeline item pass, because findFirst gives null and the fallback is true. The problem is probably the declared element type of `loadedItems` on WelcomeWidgetViewModel. It seems too loose for the lambda to reach share properties, so the filter cannot resolve them. I cast the list to `List<DBoxShare>` at the start of the chain and import DBoxShare.

I prefer the cast to `filterIsInstance<DBoxShare>()`. That would silently drop non-share entries and change which item comes first. Retyping `loadedItems` on the view model is cleaner, but it touches another class and its other users, which still need a look. The cast is unchecked, so a stray non-share element would only fail when the lambda touches it. A test should cover three cases: a loaded share in an anamnesis started state is selected, a share already pending is skipped, and a share with no timeline item passes.